Every screen that talks to the server spells out the full endpoint address as a literal string inside its OkGo.post call. Moving to another server or port means editing each screen by hand. We want all endpoint addresses defined in one place, so one edit repoints the whole app.

ReleaseMessActivity posts its text and image list to a hard-coded address ending in addCommsMessage.do. The same host, port and path prefix are repeated in TaskDeploymentActivity, CircleFriendActivity, ModifyPwdActivity, TaskRecordActivity, MineFragment, AddressListFragment and several list fragments. The problem is the duplication, not any single call. Changing servers means a search-and-replace across many files, and missing one would leave one screen pointing at the old backend.

I'll have each call site take its address from a shared Urls class in the utils package. This screen uses Urls.ADD_CIRCLE_FRIEND. The others use names such as TASK_DEPLOY, INFO_CIRCLE_FRIEND and MODIFY_PWD. I'll use named constants rather than building strings inline from a base URL at each call site, so endpoint names are searchable and every path lives in one spot. Parameters, callbacks and response handling stay exactly as they are. Each constant has to produce the same full string that was there before. A check should confirm that every constant matches the old literal, especially this addCommsMessage path, which should also be exercised with a real image upload.